The HTTP logging interceptor never shows its "connection failed" or "timed out" toasts, because network failures are raised outside the error handling. It also always reads the whole response body into memory and logs it, whatever the logging level. Network errors should show their toasts and still reach the caller. Bodies should be read only when full body logging is enabled.

Right now `chain.proceed(saveRequest)` runs before the `try`. Any `IOException` from the network, such as `SocketTimeoutException` or `ConnectException`, escapes before the catch block that is meant to toast it. That catch only wraps the status-code `when`, which does no I/O, so its branches are effectively dead. Separately, the body is always consumed with `responseBody!!.string()`, logged, and rebuilt. That costs memory on large or streamed responses even when `level` is not `Level.BODY`.

I'll start the `try` before `proceed` so network failures reach the catch. Since `intercept` has to return a response or throw, the catch will show its toast and then rethrow `e`, and the success path returns `newResopnse` from inside the `try`. Swallowing the exception instead would leave nothing valid to return. The body is read, logged and rebuilt only when `level == Level.BODY`; otherwise the original response passes through untouched. A null body under `Level.BODY` still hits `!!`. Tests should check that a timeout produces the toast and still throws, that the response object is unchanged at a non-BODY level, and that the rebuilt body stays readable at BODY.